The message screens call utility helpers under names like h_2 whose meaning is unclear. In BaseMessageActivity, the empty check in addCustomActions says nothing about what it tests. It should use the utility library's plainly named collection helpers, so readers see at a glance that an empty or missing options list returns early.

Right now addCustomActions returns early when h_2.a(optionsButtonList) is true, and then builds toolbar buttons from the list. Nothing in this file tells me what h_2.a means. The other message classes use h_2.a where they guard empty lists, as in handleResult and isEmpty, and h_2.b where they need a non-empty list. That pattern tells me a is the "empty" check. So in this file I swap the import for CollectionUtils and call CollectionUtils.isEmpty. The early return keeps its meaning: a null or empty list adds no buttons.

I could wrap the check in a local helper or write the null-and-size test by hand. Neither would match the other files, which are moving to the library's named helpers, so I use CollectionUtils here too. I should still check that the library's isEmpty treats null as empty, the same as the current helper. A test should confirm that addCustomActions with a null list and with an empty list leaves the toolbar untouched.